RoomVoicePresenter's members injector does not populate the presenter. The class implements a_2<RoomVoicePresenter> and has a static setter for each field, but it holds no dependencies, has no constructor that accepts them, and has no instance method that applies them. A presenter passed through it keeps its repositories, caches, receivers and use cases unset, so the voice room breaks when it first uses any of them. The injector should take a source for every dependency and, on each injection, fill in every field of the presenter with the matching value.

The injector today is only a set of static helpers. Each one, such as injectRoomRepository, carries an @InjectedFieldSignature naming a field on RoomVoicePresenter. The comment beside the first one notes that the string names the field, not the method. The class declares that it implements a_2<RoomVoicePresenter>, but it has no fields, no constructor and no instance injection method. If a_2 declares an abstract injection method, the class probably does not compile. In either case nothing calls the static setters with real values, so a presenter comes out with null dependencies.

The injector needs a handle on every dependency the presenter uses. That comes to 49 sources, from RoomApi and WalletApi through the caches and IM receivers to the long run of SingleUseCase, ObservableUseCase and CompletableUseCase entries. I will hold each one as a javax.inject.Provider in a final field and assign it in the constructor. The instance injection method then calls each provider's get() and passes the result to the existing static setter, so the class needs an import of javax.inject.Provider.

I am choosing providers over taking resolved instances in the constructor. Taking instances would resolve every dependency when the injector is built, not when a presenter is injected, which would quietly change scoping behaviour for unscoped bindings. Calling get() at injection time leaves those choices with the component. I am also reusing the static setters rather than assigning fields inline. The setters already own the field-signature mapping, so keeping them as the single write path means a field rename touches one method and its signature string.

The main risk is pairing. Many sources share a type: SingleUseCase<Boolean> alone covers kickBlackUser, updatePwd, disableMicro, muteText, follow, cancelFollow, kickUser, upMicro, downMicro and muteMicro, and SingleUseCase<Object> covers several more. The compiler will not catch two of them being swapped in the constructor or in the injection body. Several names also do not line up with their setters: userInfoCacheProvider feeds injectUserTempCache, kickBlackUserProvider feeds injectBlackUserCase, updatePwdProvider feeds injectRoomPwdCase, emojiListProvider feeds injectRoomFaceCase, pushCountProvider feeds injectGetVipGlobalMsgCase, and grabPersonProvider feeds injectRobNewUserCase. I will check each pair against the field the setter's signature names. On the binding side, same-typed entries are probably told apart by qualifiers, and that still needs a look.

Whatever builds this injector has to pass the 49 providers in exactly the constructor's order, so I need to find that call site and confirm it matches. The same gap exists in other injectors: MainTabPresenterMembersInjector, RoomServicePresenter_MembersInjector and ChatServiceFactory are getting the same provider fields and constructor, and they should be finished the same way so the presenters behave consistently.

A test should build the injector with stub providers, each returning a distinct sentinel object, inject a fresh RoomVoicePresenter, and assert that every field holds its own sentinel. It should check the same-typed SingleUseCase<Boolean> and SingleUseCase<Object> fields individually, because a swap there is the likeliest mistake. It should also show that no provider's get() runs during construction, that each runs once per injection, and that a second injection fetches fresh values from the providers.